The autocompletion token stream on MultiAutoCompleteTextView builds its two key steps inline: reading the token before the cursor, and turning that text into an autocompletion token. One is a lambda and the other is a private extension, so neither can be called or tested alone. Other features now send their Rx and LiveData callbacks through the shared DividerColorBinder in the courses UI package, each under a numeric id. This stream should do the same, as two public functions the binder can reach. What users see must not change: the same tokens, the same filtering and the same minimum length.

Right now `createAutocompletionTokenObservable` sets a `PrefixTokenizer` built from the prefixes. It maps each text change through the private `tokenTextBeforeCursor` extension, drops empty values and values equal to the one before, and wraps `findToken(prefixes, constraint)` in `Maybe.fromCallable`. Last, it filters on `hasMinLength(safeMinLength)`. The cursor rule is subtle. If the text is not blank and the selection end is 0, the token is read up to the end of the text. Otherwise it is read up to the selection end, starting from where the tokenizer says the token begins. That rule has to survive exactly.

I'll turn the extension into a public top-level `extractToken(tokenizer, text)`. It keeps the same body, with the receiver made an explicit parameter. I'll also pull the Maybe creation into `toTokenMaybe(prefixes, constraint)`. In the chain, both lambdas become `DividerColorBinder(tokenizer, 9)` and `DividerColorBinder(prefixes, 10)`, cast to the function types `map` and `flatMapMaybe` expect, with the unchecked cast suppressed. This matches how the posts repository, the music albums view model, the course list and paywall navigation already bind their callbacks. Keeping a few lambdas here would leave this file as the odd one out. I still need to check that the binder's dispatch sends ids 9 and 10 to these two functions, with the captured value first and the stream item second. If it doesn't, the binder needs those branches added.

Edge cases: when `findToken` yields nothing, `Maybe.fromCallable` should finish empty, and the item drops out silently, as it does now. The empty filter and `distinctUntilChanged` stay where they are. Tests should cover `extractToken` with the cursor in the middle, at the end, and at 0 with non-blank text. They should cover `toTokenMaybe` for text with no prefix (empty) and text with a prefix (one token). One end-to-end check should show the observable emits the same tokens as before.